The charge record screen's view model builds its request and handles network state through short, unclear method names such as MediaType.i, I5, a4, E5, Schedulers.d() and NetworkUtils.L(). Nobody can tell what that code does without digging. The wanted outcome is that it reads in the libraries' documented API terms, with no change to how charge records load or how errors are shown.

Today the fetch method serialises the request bean with Gson and wraps the JSON in a request body whose media type comes from MediaType.i. It then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5 with onRecordsResponse and onRecordsError. The error handler first calls updateLoadingState, so a pending refresh or load-more ends. It then picks load state 3 when NetworkUtils.L() is true and 5 otherwise. Judging by their arguments, these calls are probably media type parsing, subscribe on a background scheduler, observe on the main thread, subscribe with two consumers, and a connectivity check. I map them to MediaType.parse, subscribeOn(Schedulers.io()), observeOn, subscribe and NetworkUtils.isConnected(). Other classes are moving to the okhttp3 and io.reactivex names in the same way, so this keeps the code consistent with them.

The one real risk is mapping an unclear name to the wrong method. If d() were not the IO scheduler, or L() not the connectivity check, behaviour would change quietly. So I check each mapping against the library versions the project uses, and I also check that the imports in this file resolve to those names. A test should pin down three things. The request body carries the "application/json; charset=utf-8" type. A failure while connected sets load state 3. A failure while offline sets 5, and in both cases the loading state is still finished first.